Our list screens stop the pull-to-refresh and load-more indicators by calling single-letter methods on the refresh layout, b() and d(). Nobody can tell from the call which indicator is being stopped, so each success, error and last-page path is hard to review. I want every list screen to stop these indicators through clearly named calls, with no change in behaviour. The wealth P2P list's newbie guide should also be invoked under a name that says it is the P2P guide.

In this fragment, onListLoaded stops the refresh indicator with mRefreshLayout.b(), and onMoreLoaded stops the load-more indicator with d(). The error path calls d() and then b(), because an error can follow either kind of request. On the last page, a delayed runnable shows the no-more-data toast and then calls d() inside a null check on mRefreshLayout. What b() and d() do can only be worked out from where they are called. The guide posted 100 ms after a list load calls NewbieGuide.showUserGuide on the banner parent view, and that name does not say which screen the guide belongs to.

I'm replacing b() with endRefreshing() and d() with endLoadingMore() at each call site, and keeping the order the same. Here that means load-more before refresh on error, while MyRegularActivity keeps refresh first. A shared helper in the base classes would also work, but some screens extend BaseFragment and others extend LoadingBaseActivity. A helper would also change more than the names, and plain renames are easier to verify. The guide call becomes NewbieGuide.showP2pGuide; I still need to check that NewbieGuide provides that method under that name.

The same renames apply in MyRegularActivity, MyCurrentRecordFragment, WealthDemandListFragment, MyP2pActivity and MyCurrentActivity, including the comment in MyCurrentActivity. WealthDemandListFragment has an error-path comment that still mentions b() and d(), and it probably needs the new names too. Tests should check four things: a refresh callback ends refreshing, a load-more callback ends loading-more, an error ends both, and the last-page path still shows the toast and ends loading-more after its delay.